Several of our model classes (SnsIAMsgResp, WatchParams, SnsConfig, SeriesInfo and others) carry hand-maintained serializer code that refers to kotlinx.serialization through short, unclear names like hm.g_2, km.g0_2, km.h1_2, km.s1_2 and hm.m_2. Nobody reading these classes can tell what the annotation, interface, descriptor, string serializer or thrown exception actually are, and IDE navigation and search for the library types miss them. These references should name the real kotlinx.serialization types directly. Decoding and encoding must behave exactly as they do now, so the change is safe to review.

In SnsIAMsgResp the class is marked with @hm.g_2 and its nested $serializer implements km.g0_2. Its static block builds a km.h1_2 named "com.dravirix.core.data.model.SnsIAMsgResp" with 9 elements and registers each key as optional. childSerializers, deserialize and serialize reach the string serializer through km.s1_2.a, and a decoded index outside 0 to 8 throws hm.m_2. From how each is used, they are the Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer's singleton and UnknownFieldException. The cryptic names are what make the file hard to follow, not the logic.

I will replace exactly those five references with their kotlinx.serialization names and leave everything else alone. That includes j3.f_2.K, which probably wraps a serializer as nullable; km.g_2.a, which is probably the boolean serializer used for isUnRead; the jm.b_2 composite type; the cast to v9.a; and the single-letter calls such as z, m, s, j and a. I am less sure what each of those maps to. Renaming them on a guess could change behaviour, so they can wait for a separate pass. I will import StringSerializer, because it appears at every string element in both directions. The annotation, interface, descriptor and exception appear only once or twice each, so I will fully qualify them at the point of use.

Before switching, I need to confirm a few things. StringSerializer.INSTANCE must be the same singleton that km.s1_2.a resolves to. GeneratedSerializer must accept this Java class as it stands; in particular, any member it declares without a body here, such as typeParametersSerializers, has to be covered by a default the compiler can see. UnknownFieldException must expose a public constructor taking an int index. I will check each one in the build rather than assume it.

Nothing about the wire format may move. The descriptor keeps its serial name, the element count of 9, and the key order that fixes indices 0 to 8 and mask bits 1 to 256. Every element stays nullable except isUnRead at index 7. Encoding still writes id, date, user, post, action, isRead and replyId only when shouldEncodeElementDefault is true or the value is non-null. The msgType and isUnRead branches, which derive those values from action and isread, keep their current logic untouched.

The same substitution is needed in WatchParams, SnsConfig, SeriesInfo and the other serializable models that use these names, so the codebase ends up consistent. WatchParams is worth a second look: its $serializer is a non-static inner class, and I will keep it that way in this change rather than mix in a structural fix.

For tests, I want round trips that pin the format. Decoding a full SnsIAMsgResp JSON object should populate all nine fields. An empty object should give nulls, with msgType and isUnRead derived from absent action and isread. Re-encoding should produce the same keys as before. Similar checks should cover WatchParams defaults (empty paramsName, null paramsValue, Text type) and an empty SnsConfig decoding to all nulls. A check that each descriptor's serialName and element names are unchanged would catch any accidental reordering.